The settings switch listeners are padded with needless temporaries: each unboxes the new value, re-boxes it, and holds the settings store, flag key and false default in separate locals before a single call. Collapse that into readable code that behaves exactly the same.

Right now onPreferenceChange in DataLimitChangeListener casts newValue to Boolean and calls booleanValue. It then wraps the result again with Boolean.valueOf, stores AppContext.getSettings() in a SettingsStore local, FlagKey.FLG_DATALIMIT_NOTIF in a FlagKey local, and Boolean.valueOf(false) in yet another local, and finally calls setFlag. All of that can become one cast and one chained setFlag(FlagKey.FLG_DATALIMIT_NOTIF, enabled, false) call, with autoboxing covering the Boolean parameters. Once nothing names SettingsStore, its import goes too.

What is stored and returned must not change. It is still the flag, the value and false, and the method still returns true. A non-Boolean newValue still throws ClassCastException, as the comment says. A null value would fail on unboxing in both versions. The same cleanup fits AutoConnectChangeListener, NotificationChangeListener and the flag and setting reads in SettingsFragment, so I'll tidy them together. A test should check that toggling the switch persists FLG_DATALIMIT_NOTIF as the new state and returns true.